In the screen tests, every button press is written as `clica((Button) campo(tela, "btnGravar"))`. Each test file also has to import `Button` just for that cast. Other lookups, such as `Spread spr = campo(tela, "sprDa30s")`, need no cast. The casts are noise, and they make the tests read worse than they should.

I want to press a button by passing the `campo` lookup straight to `clica`. The `Button` import should drop out of the test files. The tests must still check exactly the same messages and database values.

Right now each test pulls a control out of the screen with `campo(tela, name)` and casts it to `Button` before handing it to `clica`. `campo` is already generic enough that assigning its result to a `Spread` local works without a cast. So the casts to `Button` are probably there because `clica`'s parameter, or an overload of it, keeps Java from inferring the type. That part of the shared helpers still needs a look. My fix is to make `clica` accept the `campo` result directly, so the call site needs nothing extra. That fixes it once for every test, instead of adding a wrapper helper or leaving the casts in each file.

With that in place, I remove the casts and the now-unused `Button` import from this test and from the sibling tests. Those include SCF0401, SCF0501, SCF0510, SCF3001, SCF3201, SCF5010, SCF5012, SCF5013 and SCF6003, plus any others that use the same pattern. I leave other casts alone where the target method really needs the type, such as `(TextFieldNavegacao)` for `navega` and `(ControleDeNavegacao)` for `setObjetoIdTextFieldNavegacao`. If a name points at something that is not a button, it fails at run time either way, just as the explicit cast did before.

Behaviour must not change. In this file, the confirmation "Confirma reajuste dos contratos?" should still appear, and contract 31801 should still end at 550 after the 10% readjustment. Without an occurrence, the test should still get "Necessário informar uma ocorrência referente a reajuste de contrato." and the value should stay at 500. The existing assertions already pin this down. The main check is that everything compiles without the casts and the suites pass unchanged.